When an intervention in the deadlines list (Scadenze) has no type, its row still ends with a trailing " - ", as in "02/02/2026 - Bianchi Anna - ". That dangling separator looks like a mistake. Rows without a type should read just "date - customer".

Right now lambda27 finds the customer's display name by matching the CLIENTE field against the clienti list. It then joins DATA, " - ", the customer name, " - " and TIPO through string-append. The second separator is always there, so an empty TIPO leaves a trailing dash. I'll read TIPO into a local once. When it equals the empty string, I'll pass an empty string in place of the second " - ". The append call stays otherwise the same. I'm not building a separate two-part join branch because a single call is simpler and keeps the output identical when a type is present. An empty customer name still produces its own separators. That case isn't covered here, and I'm leaving it alone.

In the test, I'll blank the type of the second intervention. Filtering by Bianchi Anna should then show "02/02/2026 - Bianchi Anna" on Btn_1, with nothing after the name.